The audio client's static methods are named for things they don't do, and that makes the player detail screen very hard to read or change safely. For example, "pausePlayback" actually goes to the previous track, "isPlayingNow" is the real playing check, "getPlayState" returns the sleep-timer mode and "setCourseId" seeks. Comments in the screen repeat the wrong names. I want every call site on the player screen and the audio-mode video player to use names that say what each call does. Playback, seeking, timer and lock-check behaviour must stay exactly as it is today.

The player detail activity talks to the service only through static calls on AudioServiceClient, and almost none of those names match what happens. In handleMessage, code 1 is "play next", but it calls resumePlayback, which forwards to the stub's shutdown, and that runs playNext(false, false). Code 2 is "play previous", but it calls pausePlayback, which goes through clearCache. Fast-forward and rewind call setCourseId(±15000). The play/pause icon checks isPlayingNow, which forwards to the stub's isPrepared, and that in turn returns the service's isPlaying. The timer text reads getPlayState and getPlayedDurationNow. The seek bar reads getStartTime for its position, getLoopMode for its cache bar and getRemainTime as its cap. The comments in the activity repeat these names, so even the documentation misleads.

The cause is the naming, not the logic. Each wrapper and each stub method carries a label that has drifted from the call it makes. So the fix is to rename through all three layers, the service interface methods, MediaServiceStub and AudioServiceClient, until each name matches its target. For example, the stub's isPrepared becomes isPlaying, shutdown becomes playNext and clearCache becomes playPrevious. Then I update every caller. I don't want to add new, correctly named methods beside the old ones, because that leaves two vocabularies in the code and the wrong one stays callable. I also don't want to just fix the comments, because the comments aren't the source of the confusion.

On this screen the mapping is one-to-one. getCurrentIndex becomes getQueueSize, hasPrevious becomes isBusy and isCompleted becomes isQueueFinished. getBufferedPosition and getTotalTime become getNextTrackId and getPreviousTrackId for the order-lock lookup in getMusicInfoMap. playPrevious and stopPlayback around a seek-bar drag become stopUpdates and startUpdates. Message code 100 now reads as "startUpdates" after a relative seek. setPlayMode becomes setSleepMode. The control flow, the message codes, the 1000 ms threshold before the bar redraws and the lock toast all stay as they are.

The risky edge case is that some new names reuse old ones with a different meaning. The old isPlaying returned the downloading state; it becomes isPlayingDownloadedFile, and isPlaying now means actually playing. The old playNext paused if playing; it becomes pause, and playNext now advances the track. The old getDuration returned the album id; it becomes getCurrentAlbumId, and getDuration now caps the seek bar. A caller that still uses one of these names will compile fine and quietly do something else. So I have to change the whole client and every caller at once, and search the project for any remaining isPlaying, playNext and getDuration calls to check each one against its new meaning. The compiler catches removed names but not reused ones.

Other callers need the same update. The audio-mode video player uses the timer mode, timer value and playing check, and it has to move to getSleepMode, setSleepMode, getSleepTimerValue and isPlaying. Any other screens or services that bind through AudioServiceClient or the AIDL interface probably need a look too. The in-code comments, such as the togglePlayback doc and the notes on codes 1 to 5 and 100, have to be rewritten so they describe the new names.

A test should pin down behaviour, not names. Message code 1 must end in the service's playNext(false, false), and code 2 in its previous-track path. Codes 3 and 4 should shift the position by ±15000 ms and then resume updates. The icon should follow the service's isPlaying, and the timer text should follow the sleep mode and sleep timer value. A stub-level test that checks each IMediaPlayerService method reaches the matching service method would also catch a reused name that has been mis-wired.